The tiny-leaflet screen has several problems. The struck-through original price loses the text view's other paint flags, which can change how it renders. If the description list comes back empty, the screen crashes into the outer error handler, and the goods list and background music never load. The background music does not come back after leaving the screen and returning, because it is stopped instead of paused. It also starts playing if it finishes preparing while the screen is in the background. Music should pause while the screen is hidden and resume when it returns.

Three separate faults sit in this activity. In the goods adapter, tv_prize gets its strike-through through setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing flag, so anti-aliasing and anything else set on the view is dropped. I will OR the strike-through flag into getPaintFlags() so the other flags survive. This also fits recycled views, where the flag may already be set. For the WebView description, strings.get(0) throws on an empty list. According to the comment, onSuccess's outer catch then swallows the exception, and the goods and music steps after that call are skipped. Rendering an empty string when the list is empty keeps the rest of onSuccess running.

Now the music. onStop calls mediaPlayer.stop() if it is playing. After stop() the player sits in the Stopped state and needs prepare() again before it can restart. Nothing in the activity does that, so playback is gone for good once the user leaves. I could re-prepare in onStart, but that would refetch or rebuffer the stream and restart from the beginning. pause() keeps the position, and start() resumes from there. So I will pause and remember that playback should resume.

The second half is the async prepare. The network response, and then onPrepared, can arrive after onStop. Today onPrepared calls mp.start() unconditionally, so music plays over whatever app the user switched to. I will keep a mStopped flag, set in onStop and cleared in onStart. If onPrepared fires while stopped, it records mPendingStart instead of starting. onStart then starts the player only when mPendingStart is set and mediaPlayer is non-null. The null check matters because the comments say mediaPlayer is nulled after onDestroy. I considered checking lifecycle state through getLifecycle(), but BaseActivity's ancestry is uncertain, and two booleans are simple and explicit.

One more edge case: the music request could run more than once, for example on a reload. Calling setDataSource on a player that already has a source throws IllegalStateException. So I will reset() the player first and clear mPendingStart, so an earlier pending start cannot carry over to the new source. onStop still calls mediaPlayer.isPlaying() without a null guard. That code is unchanged, so I am leaving it alone. Probably worth a look if anything nulls the player before onStop.

Tests should pin down a few things. Playback pauses on onStop and resumes at the same position on onStart. A prepare that completes while the screen is stopped does not start audio until the screen returns. An empty description list still loads the goods and music. The price text keeps its existing paint flags, with strike-through added.